The report row delegates, including the expand/collapse row for result reports, are built on the project's own in-house AdapterDelegate base class. The goal is to move them onto the MultiType library's ItemViewBinder, so every list row goes through one standard binder API. Each delegate should keep the same layout, binding and toggle behaviour it has today.

ExpandCollapseDelegate currently extends app.adapter.AdapterDelegate. It overrides bind(holder, Object) to cast the item to SelectionFlag and wire up the row. It overrides createViewHolder(inflater, parent) to inflate item_expand_colapse_result_report into a BaseViewHolder. The onToggle callback may be null, and in that case the click listener skips the call. I'm switching the superclass to com.drakeet.multitype.ItemViewBinder. That means the two overrides have to be renamed to ItemViewBinder's onBindViewHolder and onCreateViewHolder so @Override still matches. The bodies stay as they are. I'm keeping the raw Object item and the RecyclerView.ViewHolder holder rather than moving to generics here. That keeps the cast to SelectionFlag and the BaseViewHolder usage unchanged, and it matches the sibling delegates being converted the same way.

The sibling delegates are DetailSummaryDelegate, BusinessReportDelegate, MoneyDetailDelegate and AnalysisDebtDelegate. They get the same import, superclass and rename. Where they call throwParameterIsNullException, that becomes checkNotNullParameter. Any adapter that registers these delegates, or calls bind or createViewHolder directly, still needs a look. A test should pin down that a registered ExpandCollapseDelegate inflates the expected layout and binds a SelectionFlag. It should also check that a click with onToggle left null does not crash, while a click with it set passes the flag through.